When KwaiLinkService is created more than once in the same process, its crash handler ends up wrapping an earlier copy of itself. Each restart adds another layer, so one crash is handled repeatedly. The service should chain only to the handler that was in place before it first installed its own.

In onCreate the service reads Thread.getDefaultUncaughtExceptionHandler() into a local, sysDefaultUncaughtExceptionHandler. It then installs a new anonymous handler that passes each crash on to that captured one at the end. The static default handler lives for the whole process, but a Service can be destroyed and created again in the same process. On the second onCreate, the "previous" handler it reads is our own handler from the first run. Each recreation adds another link to the chain, so our crash logic runs several times per crash before it reaches the real default.

I'll keep the captured handler in a static field, guarded by a static boolean so it is read only once per process. I use the separate flag and not a null check because the original default can legitimately be null, and a null check would then recapture our own handler. The anonymous handler stays as it is and still reads the same local. A test should create the service twice, throw an uncaught exception, and check that our handling runs once and the original handler is called once.